The album play fragment on the music player screen is out of step with the rest of the player code. The base fragment, the audio controller, the playback events and the media item have settled on new method names, and the effects screen is now a different activity. This fragment still calls the old ones, so it no longer builds alongside its sibling fragments. It should compile again and behave exactly as before: cover art, lyrics, the favourite toggle, the effect icon tint, and the button that opens the audio effects screen.

Today the fragment sets itself up in an overridden initView. There it reads the effect index from PlaybackSettings and wires the favourite and effect buttons. It then fills its views by calling its own handlers directly. For the music change it uses MusicChangedEvent.of, and for progress it uses AudioController's getPosition. For the effect icon it sends an AudioSessionEvent into handleEvent. The click handler checks isFavouriteUnsupported before calling changeFavourite, and the effect button starts ActivityEffectGroup. onMusicChanged marks the favourite view selected from isValidAudio and isFavourite, then seeks the lyrics using getPosition.

The sibling fragments now override initViews and onThemeChanged and call super.onThemeChanged. They build events with MusicChangedEvent.create and read progress from getPlayPosition. So the base fragment and controller probably no longer offer the names this fragment uses. Its @Override annotations on initView and handleEvent would then fail, and so would the calls to the old controller, event and media item methods. The cause is renaming that this file has not followed, not a change in logic.

My approach is to rename in place and keep every branch as it is. The lifecycle override becomes initViews and the generic event hook becomes onThemeChanged. The initial music event uses MusicChangedEvent.create, which matches LyricFragment. Both position reads use getPlayPosition. MusicProgressEvent.of stays, and LyricFragment is moving to of as well, so the two agree. On the media item, isFavourite becomes isFavorite, isFavouriteUnsupported becomes isRestricted, and the controller call becomes toggleFavorite. The effect button starts JYEffectActivity in place of ActivityEffectGroup. That name is unclear to me, so I still need to check that it really is the effects screen users reached before. I could add adapter methods with the old names instead, but the other fragments are already moving to the new names, and keeping two sets would only put off the cleanup.

One edge case matters most. isRestricted has to mean what isFavouriteUnsupported meant, because the negation in the click handler decides between toggling and showing the add_favourite_error toast. If its meaning is wider or narrower, the behaviour changes without any error. I need to look at its definition. The same goes for toggleFavorite: it should flip the state, as changeFavourite did, and not only add. I also need to confirm that getPlayPosition returns the same unit as getPosition, or the lyric seeking will drift.

The init code feeds an AudioSessionEvent into onThemeChanged directly, as it did with handleEvent. The instanceof check inside still picks it out, so the initial tint does not change. Since this handler now receives AudioSessionEvent as well as theme events, I need to check that the base class's onThemeChanged actually forwards AudioSessionEvent to it. Otherwise the icon tint would stop following session changes after setup. The other files that still use these names also need updating, and this work is probably part of that broader pass.

A test should check that the fragment builds and fills its views on creation: art, favourite selection and lyric time taken from the controller's play position. Clicking favourite on an unrestricted valid item should flip the favourite state. A restricted item should show the error toast instead. The effect button should open the effects activity. The effect icon should be tinted when a session exists and white when the session id is -1.